The watermark step for album videos, run before downloading or sharing from the album player, no longer builds against the camera module as it stands. It still calls the cache-path lookup, the transcode helper, the loading dialog and the transcoder callback through names and shapes those types no longer offer, and it points at string and drawable resources under a package the module no longer uses. Downloading and sharing a watermarked clip should behave as before: reuse an existing watermarked file, show a progress dialog with a percentage, and show the right error message when transcoding fails.

Today doWatermarkWork looks up the local copy of the clip through a one-letter call on albumViewModel.awsManager, w(applicationContext, data.path, data.videoName). It passes the result to File, asks transcodeHelper.getWatermarkFile(originalFile) for the output path, and returns early when that file already exists. Otherwise it loads the watermark drawable and builds a TranscodeConfig. It then opens the loading dialog with initLoadingDialog()?.k() and updates it on progress with ?.c("$progress%"). Errors resolve AA1814 or AA0742 for download or share from lumi.module.camera.R. Several of these names are unclear, and they no longer match what the module offers. Sibling code imports com.drabevan.module.camera.R. It also reaches the view model, the AWS manager and the scope provider as plain Kotlin properties, so this file has fallen out of step.

The fix is to point each call at its current form and leave the flow alone. The cache path comes from buildCachePath with the same three arguments. The loading dialog has showSpinOnly for the spinner before the transcode starts. For progress it has showProgress, which takes the text and the raw percentage, so I pass progress as well as "$progress%". All resource references, the drawable camera_watermark and both error strings in the callback's onError and in the outer catch, move to com.drabevan.module.camera.R.

getWatermarkFile is probably a member extension on File declared inside the helper now, not a plain method. I call it through with(transcodeHelper) { originalFile.getWatermarkFile() } and do not add a wrapper to the helper. A wrapper would mean a second way to derive the same path, and the comment here relies on that path coming from the original file so an earlier transcode is reused. VideoTranscoderCallback also appears to declare onStart with no default body, so the anonymous object has to implement it. An empty body is enough, because the dialog is already shown on Dispatchers.Main before startTranscode runs.

The rest stays as it is: the watermark-off branch that passes the original file on unchanged, the early return when the output exists, runOnUiThread in every other callback, and the download and share log messages. I also need to check that the fragment members this file reaches from outside the class are visible to it. viewBinding and isLandscape are becoming internal in the fragment, and ShareFileHandler moves to the property-style accessors. Whatever else this extension touches, such as initLoadingDialog, showErrorInfo and applicationContext, still needs a look for the same reason.

Mostly this has to compile. Beyond that, a test should pin down a few things. The original path used for TranscodeConfig is the one buildCachePath returns. A second run on the same clip finds the existing watermark file and starts no transcode. A progress callback drives showProgress with a matching percentage text and value. onError shows AA1814 when isDownload is true and AA0742 otherwise, and the exception path in the catch shows the same pair.